The DB2 information page at the end of the default-configuration wizard still registers its context help through the deprecated WorkbenchHelp class. The page's F1 help, which depends on whether the wizard is in remove mode, should go through the workbench help system. This matches the other wizards, editors and dialogs in the product that are moving off the deprecated call.

In createControl, DefaultCfgWizPgTwo checks isRemoveConfigWizard() on the owning DefaultConfigCreatingWizard. It then calls the static WorkbenchHelp.setHelp on the host composite with either "com.ibm.etools.mft.eou.rdcw" or "com.ibm.etools.mft.eou.dcw". WorkbenchHelp is the deprecated route, and the same swap is being made across the other help-registering classes, so this page should do it the same way. I'll import org.eclipse.ui.PlatformUI in place of org.eclipse.ui.help.WorkbenchHelp. Each branch will call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same context ID.

The branching, the context IDs, the setControl(host) call and validatePage() all stay as they are, so behaviour should not change. A manual check should confirm that F1 on this page opens the rdcw topic in remove mode and the dcw topic otherwise. Page one probably needs the same change, since the comment says its help matches this page. I still need to check that.